Where the app sets up its Ably realtime clients, the log level is set to the bare number 99. Nobody reading it can tell what that means or whether it reliably turns logging off. Client logging should be clearly and explicitly disabled, in a way that reads as intended and survives library changes.

In two places in OnePulseApp, a fresh ClientOptions gets `opts.logLevel = 99` before the host, port and TLS settings come from BuildConfig. The 99 is a magic number. It probably relies on being above every defined verbosity so that nothing gets logged. That is an undocumented assumption about how the Ably library compares levels. If the library's numbering or comparison changes, 99 could mean something else. It also reads like a mistake. The library's Log class in io.ably.lib.util has a named constant for "no logging", Log.NONE, so I'll use it in both places and import Log. A local constant or a comment would still depend on the raw value, so the library constant is the better choice.

Both setup blocks need the same change, or they will drift apart. Nothing else in the options changes. I should check that Log.NONE really is the value the library treats as fully silent and that the int assignment compiles. A test can build these options and assert that logLevel equals Log.NONE.